The script-to-server request managers and handlers still read the request through the old request type and its accessor methods: server(), path(), requestId(), showLoading(), and elsewhere urlType(), apiPath(), tokenPath(), body(), fileJson(). The request model now exposes these as plain properties under different names, so these call sites no longer match it. They should read the current model's fields, and URLs, request ids, loading events and error reporting should behave exactly as before.

Right now the event server request manager builds the request URL as parsedRequest.server().getBaseUrl(false) plus parsedRequest.path(). It shows and hides loading based on showLoading(), and it sends error code 103 with requestId(). These are method-style accessors on the old ParsedRequest type. The request model the handlers should use is ScriptToServerRequest, whose fields are urlType, url, requestId and showLoading as properties. Where the multipart handler needs them, there are also authUrl, postParam and fileParam. Renaming every local use of ParsedRequest would touch many signatures, so I plan to import ScriptToServerRequest under the ParsedRequest alias. That keeps parameter types like hideLoadingIfNeeded(parsedRequest: ParsedRequest) unchanged and limits the edit to the accessor calls.

The mapping has to keep meaning intact: server() becomes urlType and path() becomes url, so the concatenated URL should come out the same. I should still check that url is the relative path and not already a full URL, or the base would be doubled. The same alias and property switch is needed in the cached manager, the simple request handler (which also moves HttpResponse to okhttp3.Response), the download-resources handler and the multipart handler. parseRequest probably also has to return the new type, and that still needs a look. A test should pin down that the reported requestUrl equals the base URL plus url, that requestId survives unchanged into the 103 error path, and that Loading(true)/Loading(false) fire only when showLoading is set.